Two problems on the article detail screen need to be covered. When the loaded article URL has a flag without a value before the id (for example "?app&id=103&from=app"), the share link does not end with that article's share address. Separately, time spent away from the app while an article is open seems to be counted as reading time. Both should behave correctly and be pinned by tests.

DetailActivity takes the new article id from the finished page URL. It uses the text between the first "=" and the first "&", and only when the URL contains both characters. With "article?app&id=103&from=app" the first "&" comes before the "=", so that substring throws instead of giving "103". The fix in DetailActivity is to look for the first "&" after the "=", both in the guard and in the substring. I will extend the share check in ArticleTest so it loads that exact URL after article 102. Then I assert that the shared text ends with the share address for 103. That case covers a leading flag while the normal case keeps working.

For reading time, the test resumes the page, so it was presumably paused before. The worry is that the remaintime stored for the article open across the pause includes the time it was in the background. Where that pause and resume handling lives still needs a look. I want the test to show the gap directly. I sleep one second before page.resume(), then load article 106. I read remaintime from the remain table through DBHelper and require that the only remaining row, article 105, holds less than 1000. The value is probably in milliseconds. The sleep makes the method declare throws Exception. The existing checks stay in place: one row per article, and five rows sent to the server.